BBKitDoubleEditView only works properly when it is declared in XML with attributes. If it is created in code, its key, value and arrow child views are never bound, so calling the setters crashes. Separately, after the view is set non-editable and then editable again, the key and value text stay grey instead of going back to their normal colors. Both paths should work: the view should be usable from code or XML, and toggling editability should restore the original text colors. Screens that lock and unlock a form field depend on this.

Right now initView inflates the bbkit_double_edit layout every time, but keyView, valueView and arrowView are only looked up with findViewById inside the branch that runs when an AttributeSet is passed. The Javadoc even admits the setters need the view to come from XML. So any view built with the single-argument constructor, or reached with a null attr, keeps null fields, and the setters that touch keyView or valueView throw a NullPointerException. The fix is to do the lookups right after inflate, outside the attr check. The onlyDigits key listener and the text from attributes stay inside the attr branch, since they depend on the attributes.

The editable setter has a second, separate problem. When editable is false it sets both text colors to bbkit_middle_grey. When it is true it leaves the colors unchanged, so once a view has been greyed out it can never go back. I want to save the colors the views have after inflation, as ColorStateLists taken from getTextColors, and put those back in the editable branch. I use ColorStateList rather than getCurrentTextColor so that any state-based colors from the layout or style survive. Hardcoding a "normal" color resource is not an option either, because the layout may define its own colors. The capture has to happen right after the lookups, before any caller can change the colors, so the saved value is the default from the layout.

One edge case: if a caller sets a custom text color and then toggles editability, the editable branch puts back the layout default, not the custom color. That is probably acceptable for this component, but it is worth knowing about. The Javadoc on initView should now say that the setters work for both XML and code construction.

Tests should create the view with only a Context and check that keyView, valueView and arrowView are not null and that the setters do not throw. Another test should set editable to false, check the grey color, then set it to true and check that the text colors match the values captured at construction.